The project has two helpers that turn dp values into pixels: `DensityUtils` in `app.util` and `DisplayUtils` in `app.util2`. Screens use one or the other, and some, such as the add-family screen, already use both. The family screen builds all of its rounded backgrounds and dialog buttons with `DensityUtils`. I want the family screen, and the other screens being cleaned up alongside it, to rely only on `DisplayUtils.dp2px`. That leaves one place to maintain dp conversion and lets the older helper be retired. The corner radii, stroke widths and colours on screen must look exactly as they do today.

Right now the family activity calls `DensityUtils.dpToPx(context, dp)` everywhere it builds a drawable through `ShapeFactory.createShape`. That covers the add-family button (10dp radius) and the connect-state icon (1dp stroke, 15dp radius), which is built in two `run()` callbacks and again in the refresh path when `isDeviceTypeTwo()` is true. It also covers the switch-member confirmation dialog's cancel button (1dp stroke, 22dp radius), its action button (22dp radius) and the avatar letter fallback (35dp radius). The only reason the `app.util.DensityUtils` import exists is to supply these conversions.

The need is consistency, not a bug. Related screens are moving to `DisplayUtils.dp2px` from `app.util2`. These include the personal fragment, the device information activity, and the add-family activity, which already imports `DisplayUtils`. If the family screen keeps the old helper, `DensityUtils` cannot be removed and two conversion paths stay alive. I'm doing a direct call-site swap rather than adding a local wrapper or keeping both helpers. The new helper already exists, other files call it directly, and a wrapper would just be a third name for the same thing.

The main trap is argument order. The old call takes the context first and the dp value second. `dp2px` takes the dp value first and the context second. Every call has to be flipped by hand, and I must keep each literal exactly as it is: 1, 10, 15, 22 and 35. Inside the anonymous `Runnable`s the context has to stay `FamilyActivity.this`, not a bare `this`, which would refer to the runnable. This file passes integer literals, while the other screens pass floats like `22.0F`. `dp2px` is probably declared with a float parameter, so the ints should widen without trouble, but I should confirm that. I should also check that its return type still fits the parameters of `ShapeFactory.createShape`. Finally, I want to look at whether the two helpers round differently, because a half-pixel difference could shift a 1dp stroke on some densities.

After the swap, `DensityUtils` is no longer referenced in this file, so its import goes. I still need to confirm that `app.util2.DisplayUtils` is imported here. If it isn't, the file won't compile. Elsewhere the same sweep also moves `AppLogger` and `LogCategory` to `app.log`, and a few model and session imports to `app.*` packages. Those belong to the other files, and nothing here touches logging. Once every screen is migrated, I should search the whole project for remaining `DensityUtils` callers before deleting the class. Other files change too, so I can't assume the ones I know about are all of them.

Behaviour should stay the same. The connect-state icon still shows only for the second device type, the avatar still falls back to the upper-cased first letter of the last name, and the dialog keeps its layout, texts and colours. Nothing about the `CURRENT_MEMBER_USER_ID` handling or member switching is affected.

For verification, a UI or instrumentation check should pin down a few things on at least two screen densities: the corner radius and stroke width of the add-family button, the connect-state icon, the switch-member dialog buttons and the avatar letter background. Each should come out as the expected pixel value for its dp, the same as before. A unit test on `dp2px`, if one doesn't exist, should assert its conversion for a couple of dp values and densities, with particular attention to the 1dp stroke case.